When the full-screen search widget is open in the launcher, pressing Back does not step back through the search. It goes on to other handling, such as the all-apps path, or does nothing useful. Back should first close the search's result list, then its web card, then the search itself. Only when no search is active should Back reach all apps and the rest of the home handling.

Today onBackPressed calls dismissHomeMenu and then checks isAllAppsVisible, where it lets allAppsHost handle the press or calls closeAllApps. Nothing in that chain knows about the full search view, so an open search gets no Back handling. I plan to fetch it with getSearchWidgetFullView, null-check it, and test isSearchActive ahead of the all-apps branch. Inside that branch I close one layer per press, innermost first: hideResultList(true) if isResultListVisible, else hideWebView if isWebViewShowing, else closeSearch(true). I keep this layering in the Launcher rather than giving the view a single back handler, because these methods already exist and each press should peel exactly one layer.

Since the search check now comes before all apps, if both are somehow visible, Back goes to the search first. That ordering seems right, but I should confirm it. A test should press Back three times with a search that has both a result list and a web card open, checking each layer closes in turn. Then one more press should reach the all-apps handling.